IntentQueryGenerationResponse does not build against the rest of the aicore aidl package. It imports Objects from the j$.util desugaring package instead of the platform java.util, and it types its READER with a nested Bundleable.Reader that the other Bundleable types no longer match. It should compile alongside them.

Today the class imports j$.util.Objects and declares READER as a Bundleable.Reader anonymous class. That anonymous class's readFromBundle casts the result of createFromBundle(bundle, key, CREATOR). The sibling classes in this package are moving to java.util for Objects and Optional, LLMPrefixParam among them for Optional. LLMPrefixParam, LLMBlob, WalleResult and RosieRobotRequest also move to a top-level Bundleable$Reader interface. That interface now carries the default createFromBundle helper, which returns null for a missing key. This class has to follow both moves, or its reader won't resolve the helper and won't match the others. I could keep a nested Reader inside Bundleable, but the package has settled on the top-level interface.

The change is limited to the import and the READER declaration. The body of readFromBundle and the use of Objects stay as they are, because java.util.Objects has the same methods. To test it, write an instance with Bundleable.writeParcelableToBundle, read it back through READER, and check it equals the original. Reading a missing key should return null.